The CMMM channel provides no community adapter. Its getCommunityAdapterClass returns null, so a model built for this channel has a null community adapter and no community features. CMMM should supply its own community adapter, just as it already supplies basic and SMS pay adapters.

Today YgChannelAdapterCMMM returns null from getCommunityAdapterClass, and the comment there tells callers they must accept null. YgChannelAdapterModel.createChannelModel passes each adapter class through newAdapter, which turns a null class into a null adapter. So for CMMM, getCommunityAdapter comes back null and the channel has no community support. The basic and pay adapters already point at CMMM-specific classes imported from the basic and smspay packages. I'll do the same for community and return YgCommunityAdapterCMMM.class from the community package. That class needs to exist, extend YgCommunityAdapterBase, and have a public no-arg constructor, because newAdapter uses newInstance and createChannelModel casts the result.

I'll drop the stale null comment. I'm keeping the null tolerance in newAdapter, since other channels may still return null. createChannelModel only calls init on the basic adapter, so whether the community adapter needs its own setup is worth a look. A test should build a CMMM model and check that getCommunityAdapter returns a non-null YgCommunityAdapterCMMM. It should also check that creation doesn't fall into the catch and return null.